The second, "are you sure you disagree" privacy dialog is out of step with the SDK's reshaped shared pieces. The privacy listener is now reached through an accessor rather than a property. Analytics is used through a shared instance. The launcher preferences set the stored version through a setter. This dialog still calls the old forms, so it no longer builds alongside the updated first policy dialog and layout. It needs to build against the new shapes and behave exactly as it does now. Close, disagree, agree and layout taps, and showing the dialog, must keep reporting and notifying as before.

Right now `PolicyUnAgreeDialog` reads `PrivacyPolicyImpl.listener` directly. It reports through the static `Analytics.reportPlain`, and on disagree it calls `LauncherSP.resetVersion(0)`. The first dialog and the unagree layout are moving to `PrivacyPolicyImpl.getListener()`, `Analytics.instance.*` and the `LauncherSP` setters (`setVersion`, `setAgreed`). This dialog is the one left calling the old names. The fix is to make the same mechanical swap here, not to reach around it. I could cache the listener in a field or add a local analytics helper, but that would split how the dialogs talk to the SDK. A cached listener could also go stale if it is replaced after the dialog is built. Fetching it through `getListener()` at each click keeps it fresh.

Behaviour has to stay put. `getListener()` may still return null, so every call keeps the `?.` form. In the disagree path, `agreed` stays `getListener()?.checkAgreement() == true` when `checkPolicy` is set. A missing listener therefore still counts as not agreed, and without `checkPolicy` it is simply true. The order stays the same: the callback runs before `dismiss()`, then `onUnAgreeResult`, then `EventCenter.dispatchDisAgreementPolicy`, then the version write. The agree path still calls `markInitialized()` before `onAgreed()` and dispatch. The `StringDecoder.decode` arguments passed to the reports stay untouched. I only change the receiver to `Analytics.instance.report`. I should probably confirm that `report` takes the same argument that `reportPlain` did.

A test should pin down each control. Close reports once and dismisses. Disagree with `checkPolicy` honours `checkAgreement()`, falls back to false with no listener, and leaves the stored version at 0. Agree marks the launcher initialized and fires `onAgreed`. `show()` reports once.